The schedule tests host the schedule screen in a bare activity, not the app's real main screen. So they don't check what users actually see when they reach the schedule through the main screen's tab. Reaching it the way a user does would make the tests meaningful.

Right now openSchedule builds a plain FragmentActivity with Robolectric and adds a ScheduleFragment straight into android.R.id.content with commitNow. That skips everything MainActivity does: its layout, its tab switching, and however it creates and hosts the schedule fragment. A test passing there says little about the screen users reach. I'd rather launch MainActivity and get to the schedule the way a user does, by clicking the second tab entry, mDatabind.secondLinearLayout. Pushing the fragment into MainActivity by hand would still bypass the tab logic.

allPage then has to take a MainActivity. It still searches supportFragmentManager.fragments for the ScheduleChildTwoFragment whose tab argument is 0 and whose compId is empty. I still need to check that the tab click commits the fragment right away, not asynchronously, and that the child fragments end up in the manager allPage searches, probably not a child manager. If either fails, first() will throw. The tests should pin down that the "All" page is reachable through the real tab.